The image-loading helpers and the dp-to-px conversion used by the images banner widget sit in seller-module-specific packages, duplicating shared utilities. Other modules are moving to a common image package and shared util helpers. The banner widget should use those shared helpers, so there is one implementation to maintain and banner margins and image loading behave the same everywhere.

ImagesBannerWidget currently imports load and loadImage from app.kit.seller.base.common.image. It sizes the bannerView margins with dp2px(context, …) in both layout branches. One branch hides ivBannerBg and uses 12/8/12/0 dp. The other shows it and uses 12/16/12/0 dp. The same consolidation is going on elsewhere: the flash-sale screen now takes loadImage from app.image and parseCents from app.util. So I point this widget's imports at app.image.load and app.image.loadImage. The call sites can probably stay as they are, as long as the shared extensions have the same signatures. I still need to check that against app.image.

For dp2px, the shared helper appears to be a Context extension, so I rewrite each call as context.dp2px(x). The dp values and the trailing zero bottom margin stay exactly as they are. I still need to confirm which dp2px import resolves, and that it returns an Int as setMargins requires. A check should pin down that both banner modes still get the same pixel margins, and that images still load through the new extensions.